Several Kotlin-lambda classes cast values to types the fields or getters already have, for example `(MultiAction) this.sizeSpec`. These redundant casts clutter the code and hide which conversions actually matter. They should go, leaving behaviour unchanged, so the real type boundaries stand out.

In VideoScreenLambda's invoke path, each captured field is cast before use: textColor, backgroundColor, borderColor and the other colour fields to ThemeToggleAction, and sizeSpec to MultiAction. The sizeSpec cast is probably a no-op because the field is likely already declared as MultiAction, so the cast adds nothing. The ThemeToggleAction casts stay as they are, since I can't confirm those fields are already typed that way. The same cleanup applies elsewhere: the clickCounter cast to MutableIntState in TileRowItemContent, the (Boolean) casts on loadingState.getValue() in MainActivityLambda, and the (String) cast on the location name in WeatherFetcher.

I drop only the cast and keep the local multiAction variable as it is, so nothing downstream needs to change. The one check is that the field's declared type really is MultiAction. If it were wider, the code would no longer compile, so a clean build is the main proof. A behavioural test would only confirm the screen still renders the same, since nothing observable changes.